The older 一单多货验货 screen, which is still used when a company keeps the old multi-item checkout, has no test at all. Only the newer screen is covered. For users who keep goods by serial number, scanning a serial should bring up the order waiting for that item. An unknown serial should be reported as 序列号【…】不存在. Turning on 扫描快递单号 in 验货设置 should be saved as the user's ScanLid setting on the server. I want these behaviours exercised end to end against the test server, so a regression in this older path shows up before warehouse staff hit it.

The checkout test class drives one flow today: the newer multi-item checkout, ErpCheckoutMultiActivity. Nothing opens the older screen that the app uses when the config flag IsOldCheckoutMulti is set, which is ErpCheckout2Activity. Nothing checks its serial-number lookup, and nothing checks whether its settings switch reaches the server. I add a second test in the same class, logged in as the serial-number user ("uniquecode").

I go through the menu instead of starting ErpCheckout2Activity directly. That way the test also pins the routing: with the flag on, the "一单多货验货" tile must produce an intent for the older class. I set the flag on the WmsConfig singleton after reaching the home screen, because logging in probably loads the config and would overwrite an earlier value. Whether the flag also needs resetting for later tests in the same run still needs a look. The flow itself is:
- Scan a serial that does not exist, expect the 不存在 message, and dismiss the dialog, since a dialog left open would swallow the next scan.
- Scan SN250110102, a TS001-BLK-M that order 50004 is waiting for, and wait until the waybill field reads ZT7700000002.
The server fixtures must actually contain that serial and that order, so they probably need checking or extending.

For the settings part, I open 验货设置 from the top-right setting button and turn on the 扫描快递单号 switch. I then poll GetAppConfig on the server until WMSSetting.ScanLid is true. Checking local preferences would not be enough, because what matters is that the switch is kept as the user's setting server-side. Polling with await, not asserting once, tolerates the asynchronous save.

Opening these screens may hit a RecyclerView adapter that is built as an activity field. BaseRecyclerAdapter takes its LayoutInflater in the constructor. At that point the activity has no system services yet, so I move that to onCreateViewHolder, using the parent's context and creating it only once. The test should pin four things: the intent class, the error text for an unknown serial, the waybill filled from a known serial, and ScanLid true on the server. I also take a screenshot of the loaded order.